The method cache handler has several problems. Different arguments can share one cache entry: values are joined with no separator, so join("ab","c") and join("a","bc") collide, and nulls are dropped. Two methods with an empty @Cacheable id and the same @ExtId values share a key. One global lock makes a slow miss stall every other cached call. Flushing never forgets recorded keys, so the set only grows. Stale-entry refresh runs on a single thread. Cached results should be distinct per method and arguments, flushes should keep bookkeeping bounded, and unrelated calls should not wait on each other.

Today generateCacheKey builds the key by appending argument strings directly. In methodArgsToString a null or empty-array argument is skipped, and every other value is appended with no separator. So ("ab","c") and ("a","bc") give the same string, and so do f(null,"a") and f("a",null). The @ExtId path has the same joining. It also prefixes only cacheable.id(), so when the id is empty the key is just the values, and findTitle("g1") can land on the same key as another method given the same ExtId text. I will write each value as its length, a colon and the value, for example "2:ab1:c". In methodArgsToString a null or empty argument becomes "-". When the id is empty, the @ExtId prefix becomes method.toGenericString(). The third helper, which probably builds the extId that handleFlush hashes with the cacheId, has to use the same length-prefixed form. Otherwise MD5(cacheId + extId), now for example "user2:42", would no longer match the key written on reads. Keys change format, so entries already stored under the old form become unreachable and are left to expire.

Locking uses a single ReentrantReadWriteLock. handleDirectValue loads a miss under its write lock, so one slow method blocks hits and misses on every other key. A lock per cache key held in a map would need its own cleanup and could grow without bound. I will instead use a fixed array of 256 ReentrantReadWriteLocks, indexed by (cacheKey.hashCode() & Integer.MAX_VALUE) % LOCK_STRIPES. The mask keeps negative hash codes in range. Memory stays fixed, and a miss only holds up keys that share its stripe. Within a stripe I keep the existing behaviour: only one thread invokes the method to fill a key.

namespace2CacheIdMap records every key seen on reads, but handleFlush only calls cache.remove and never shrinks the sets. I will remove each key from its set as it is flushed, both in the whole-namespace loop and in the per-cacheId paths. That opens a race. A flush can take out a key between the call's cacheKeySet.add and the value being written back, and later flushes would then miss it. So I also re-add the key in a finally after handleWrapperValue or handleDirectValue returns. Removing while iterating with a for-each is only fine if these sets are concurrent, probably ConcurrentHashMap-backed; I need to check where they are created.

The flush pool uses a LinkedBlockingQueue, which is unbounded. With EXECUTOR_CORE_POOL_SIZE at 1, the pool never grows beyond one thread, whatever the max is. I will set the core size to Math.min(10, availableProcessors()) so it matches the max, and call allowCoreThreadTimeOut(true) so idle threads still exit after the keep-alive. Raising the max or bounding the queue are alternatives, but a bounded queue brings rejection handling I don't want here.

The javadoc and inline comments describing the old key format, the single lock and the never-shrinking set all need rewriting. Within this file, the callers of generateCacheKey need no change.

Tests can use the test UserService's new methods. join("ab","c") and join("a","bc") must return separately computed results. findTitle and findOwner must not share entries. A long slow(...) call must not block a cached call on another key. After a flush, the next read must recompute, and the flushed key must be back in the recorded set afterwards. A flush by ExtId must still hit the key written by a matching read.